The navigation marker code builds its icons through a factory called `BitmapDescriptorFactory2`, but what that factory returns is a `CarMarkerIcon`. The mismatched name makes call sites confusing to read and search. Every place that builds a marker icon from a resource, an asset or a bitmap should go through a factory whose name matches the icon type it produces. Marker behavior must stay exactly as it is.

In this helper, the toll and traffic-light markers get their `CarMarkerIcon` from `BitmapDescriptorFactory2.fromResource`, `fromBitmap` and `fromAsset`. The same factory is used across the navigation views and the marker manager: locator bitmaps, compass day/night icons, traffic lights, bubble markers and start markers. The factory's name suggests it returns a descriptor type, but it hands back `CarMarkerIcon`, so readers have to guess what they get. I want one factory, named `CarMarkerIconFactory`, with the same three entry points, and every caller moved to it.

This is a mechanical rename, so the logic here stays untouched. The type 0 red/green light icon is still created once before the loop. Types 1 and 2 still build a toll bubble per marker when `context` is non-null. They still fall back to an asset icon only when `icon` is null, and that fallback is then reused for later markers, as the existing comment notes. I won't keep the old factory as an alias. Two names for one thing is exactly the confusion being removed. Besides this file, other callers need updating, and I still need to check whether any remain in files I haven't touched. Any test should confirm that each factory method returns an icon equivalent to what the old one produced for the same resource, asset path or bitmap.